In the Alpha VIP comment list, the last comment never appears: scrolling to the bottom shows the footer where that comment should be. Every comment should be visible, with the loading or finished footer on its own row after the final comment, so nothing is hidden.

Right now getItemCount returns packageHolderList.size(), and getItemViewType hands TYPE_FOOTER to position packageHolderList.size() - 1. So the footer takes up one of the list's own slots. Data rows read packageHolderList.get(position - 1) only as the previous entry, and the last entry's own position goes to the footer, which means the last entry is never bound. Checking position == 0 first also means a single-entry list shows only the group header and no footer. The fix is to count one extra row and give the footer position packageHolderList.size(). I check for the footer before checking position 0, so that an empty list still gets a footer and no header that would read past the list.

JNCommentRecyclerAdapter has the same off-by-one and needs the identical fix. The loadMore skip arithmetic in AlphaVIPBuyActivity probably also needs a look, because a page could get skipped. A test should load a first page of 10 and assert an item count of 11. It should then scroll to the bottom and check that the last comment is on screen and that the next page arrives.